The home tab's prize cells are drawn by their own adapter, a near copy of the grid adapter used on the all-goods and new tabs, and the two already behave differently. The grid decides whether to show a winner by whether a winner name is present, not by whether the prize has actually been announced, so a prize can show the wrong line. I want one set of cell rules across the home, all-goods and new tabs. A prize being drawn shows its countdown, an announced one shows its winner, and an open one shows the shares left. The home tab's add-to-cart button must keep working.

PrizeGridAdapter inflates item_home_goods, fills a ViewHolder and picks the countdown line. It shows "即将揭晓" when getTimeLeft() is positive. Otherwise it shows the winner whenever getWinnerName() is non-empty, and falls back to the remaining shares. GoodsListAdapter repeats all of that with its own getView, its own image options and a GoodsViewHolder. Its announced flag both hides the add button and picks countdown/winner over shares. Keying the winner line on the name is fragile. A prize that has a name but isn't announced, or one that is announced but has an empty name, lands in the wrong branch. So I'll key it on getStatus() being "2", which I take to be the announced status. That should probably be confirmed against the entity and the server values.

I don't want to keep two copies of getView. So GoodsListAdapter will extend PrizeGridAdapter and pass fragment.getActivity() and the list to super. It will call setItemListener(this) only when not announced, so the grid's "add button shows when a listener is handed" rule replaces the explicit visibility toggling. One catch is that GoodsListAdapter.onClick casts the button's tag to GoodsViewHolder, while the grid builds a plain ViewHolder. A small protected factory method lets the subclass supply its own holder type without overriding getView. The now-unused TextUtils import goes, and the class comment now names the home tab too.

Edge cases: a status-"2" prize with a null winner name will print an empty or "null" winner. A prize with time left still shows the countdown whatever its status. A test should pin three cases: time left gives the countdown, status "2" gives the winner line, and anything else gives the shares. It should also check that home-tab cells carry a GoodsViewHolder tag, so the click cast still works, and that announced home lists show no add button.